The instrumented UI tests all wait for asynchronous outcomes, such as counters, table tiles, stored rows and printed tickets, by polling through a helper on the app's AppStart class. Dialog steps repeat the same two moves everywhere: wait until a dialog of some class is showing, then fetch it. The waiting belongs with the other shared test helpers, and the dialog pattern should be one step. Every test, including the table board test, should move over without changing what it checks.

In the table board test every asynchronous check is written as assertTrue around AppStart.waitUntil with a lambda. It covers the pre-document count reaching "1" after the inserts, the tile list after each filter click (hand, null, all plus the Room category), and the null count reaching "2" after the delete from t_sale_master frees A1. The synchronous assertEquals lines that follow the first and last waits read the board directly. They depend on the wait having actually let the UI settle, so whatever replaces the poll has to keep those semantics.

The need is mostly about where things live. Everything else these tests use, such as text, tiles, category, update, rows and tickets, already sits on Board, while the polling loop sits on AppStart next to click and dialog. I want the waits on Board too. Board.await takes the same condition and returns a boolean, so each assertTrue wrapper stays as it is and a timeout still fails with a plain assertion. I am not adding an assert inside the helper. That keeps the call sites looking the same and leaves room for tests that branch on the result. The other suites also repeat "wait until the dialog is an X and showing, then take AppStart.dialog()". A Board.shown(Class) that waits and returns the dialog removes that repetition. The table board test opens no dialog, so here it only needs the rename.

Nothing in this test's order or expectations should change, only which helper does the polling. The poller case matters most: freeing A1 comes from a background refresh after a database delete, so await must poll long enough for that refresh. I still need to check its timeout and interval against what waitUntil used. I also need to check the other suites (merge tables, hold/call/hurry, return dish and the rest) for leftover waitUntil calls, and decide whether AppStart keeps its own helper for any remaining callers.